Every reflective call in this class, and in several other helpers (lock-pattern checks, spatializer toggling, smart-charge and battery-record paths), reaches the reflection helper through the nested form ReflectUtils.ReflectionUtils. The helper's location is being reorganized so that ReflectionUtils is referenced as reflect.ReflectionUtils. This class should refer to the helper at its new location. Pattern parsing, pattern and password checks, and password-length lookup should behave exactly as before. If the old reference stays, the file breaks once the old nesting goes away, and lock-screen verification depends on these calls.

Today MiuiLockPatternReflector goes through ReflectUtils.ReflectionUtils for all its reflection. parsePattern calls invokeStatic on MiuiLockPatternUtils for "stringToPattern". checkPattern and checkPassword call invoke on lockPatternUtils for "checkMiuiLockPatternAsUser", with a List or a String plus an int user id. getPasswordLength calls invoke for "getLockPasswordLength". Each call is wrapped in try/catch. On failure it logs and falls back: null for parsing, false for the checks, and for the length a fallback that the comment says reports 4.

The helper is being addressed as reflect.ReflectionUtils across the project. LockPatternReflector, ConnectionHelper, SmartChargeWrapper and BatteryRecordUtils are all moving to that form with the same method names and argument shapes (invoke, invokeStatic, callMethod, getMethod). So I am changing only the qualifier, not the calls. Every site in this file has to move in one step, because one leftover reference probably stops the file compiling once the old nesting is gone. I am not adding a local wrapper or a static import. The other files use the qualified name directly, and matching them keeps the project consistent. I still need to check that reflect.ReflectionUtils keeps the same signatures, including invokeStatic with a Class[] and varargs. I also need to check that no other caller, among the files I haven't opened, still uses the old path.

Nothing about behaviour should shift. The method names, parameter types, Integer boxing of userId, casts, log tags and fallback values all stay as they are. One thing stays as it is and is worth a glance: checkPassword logs under "checkNewPrivatePassword" while it invokes "checkMiuiLockPatternAsUser". A test should pin down the fallbacks: parsePattern gives null, the checks give false, and getPasswordLength gives its default when reflection throws. Where the target methods are available, the checks should still pass through the boolean result.